The area unit a user picks in settings ("sqft", "katha", "sq.ft", and so on) does not always match how the area repository looks units up, because dots, spaces and capitals differ. Settings values need a standard form so lookups find the right unit.

AreaUnitInfo holds a unit's titles and its size in square feet. Nothing in the class turns the string that user settings store into the key the area repository uses, which is the unit's code with no dots or spaces, in lower case. Each caller would have to do that cleanup itself, and a value like "Sq. Ft" would miss. I'm adding a static helper on AreaUnitInfo so there is one shared rule next to the unit model. It strips dots and whitespace with a single regex and lowercases with Locale.ROOT, so the result does not change with the device locale (the Turkish dotless i, for example). Null passes through as null instead of throwing.

Callers that read the unit from settings still need a look so they route through this helper. A test should pin down that "Sq.Ft" and "sq ft" both give "sqft", that a value already in lower case stays the same, and that null returns null.